Views can only nest one level deep. A subview inside a container cannot hold further subviews, so the file reading views.xml gives no way to express deeper structures such as Orders → Items → Deep. Subviews should nest to any depth, and tools that walk views should see and report rules at every level. The rule occurrence dialog is one such tool, and it should show the full path, e.g. "Orders ---> Items ---> Deep".

In ViewsMemento, `table(tag, withSubViews)` builds the container definition. When the flag is true, it adds a "subViews" child made from a fresh `table("subview", false)`. That inner table's container gets no "subViews" child, so nesting stops after one level, and the class comment says as much. I'll rename the flag to `isView`, since it now decides whether the table carries an `id` and whether the sub views get a fresh subview definition. The container always gets a "subViews" child: for a view it is the subview definition, and for a subview it is the subview's own table definition. The definition then refers to itself, which avoids endless recursion while building it. The class comment has to change to match.

The occurrence search probably already walks subviews recursively, but I still need to check that it builds paths through more than one level. The test in HistoryRulesOnlineTest edits the example views.xml to insert a "Deep" subview of type OrderItem, holding a `price` line, next to the Quantity column. Searching for "price" should return the Orders column and variable hits plus "Orders ---> Items ---> Deep" with its line rule. The existing "product" and "nowhere" expectations should stay the same.